The category row code uses misleading names. The row's number parameter is called an index although it holds the entry count. The delete button's callback is called onLongClick, though nothing is a long press. The manager list also reaches the row through a separate alias. Names should say what they carry, so the next maintainer doesn't wire the wrong callback.

CategoryRowLambda stores the arguments of one CategoryCard call so the composer can run it again. Its fields are named index and onLongClick. Yet CategoryCard's second parameter is already count, and the row draws it as the entry count. Per its own doc comment, the second callback is fired by the delete button, not by a long press. The restart lambda therefore passes a count and a delete handler under wrong names, and the flag local i3 tells nothing. My plan is to rename the fields and constructor parameters to count and onDelete, and i3 to updatedFlags. The behaviour does not change: changed | 1 still goes through d_2.U, and the argument order stays the same.

This only makes sense if the rest follows. CategoryCard's parameter and its bit-field comments become onDelete. The CategoryRow wrapper goes away, so ItemListContent calls CategoryCard directly with onEdit and onDelete. The list and screen holders get matching state names.

No test pins a field name, so a check would only confirm that a recomposed row still shows the same count and that its delete button still fires the delete callback, not the click one.